Guest login sends the device serial as the guest's identity, but on many phones the serial reads as unknown. As a result, different phones all present the same identifier and collapse into one guest account. Each phone should get its own guest identity, even when its serial is unavailable.

Right now SetLoginWithGuest puts Build.SERIAL straight into the "uuid" parameter. On newer Android versions the serial is typically withheld and comes back as Build.UNKNOWN. So every such phone sends the same string, and the server probably treats them all as one guest. Other code may also read Build.SERIAL and still needs a look. I'll keep the serial when it is real, so existing guests on devices that report one keep the same id. When it equals Build.UNKNOWN, I'll fall back to Settings.Secure.ANDROID_ID from the content resolver, which is per-device and needs no extra permission. That means importing android.provider.Settings.

Under Robolectric, ANDROID_ID is unset and the serial is unknown. The shared test base class should therefore give every test an ANDROID_ID before each run. The login test should then switch ANDROID_ID to a different value, log in as a guest again, and assert that the standin server now holds two members instead of one.